Code that holds the JSON configuration object is typed as an unclear local class, TypeInfo, not as kotlinx.serialization.json.Json. The listener's account is also read through the wrong field. Typing and fields should match the real library and model, so casts hold and callers line up.

In BrowserActionTask, the branch for case 9 casts this.payload to TypeInfo and names it json. It then builds a LinkedHashMap of alternative JSON names for each element of the SerialDescriptor. Related code elsewhere uses the library Json type. PrinterFactory reads Json.Default, JsonWriter holds a Json, and RequestValidator calls Json.Default.parseToJsonElement. So the payload here is probably a Json instance, and the TypeInfo cast no longer fits. I will cast it to kotlinx.serialization.json.Json and not keep a wrapper type.

The other branch takes controller.listener, a ServiceHub, and casts listener.account to Account2. It then drops the listener if the account is present but inactive. The account object appears to sit on listener.delegate, so I will read that field. I still need to check what ServiceHub.delegate holds. A test should check that an inactive Account2 listener is dropped and that the UI state is rebuilt from ViewState.FOUND. A second test should check that JsonNames mapping keeps element order and skips elements that have no alternative names.